In Category, the parameter names of the generated invalidate$ and varChangeBits$ overrides are misleading. The names depNum, lkIdx and newLen say nothing about position ranges. In varChangeBits$, "phase" names a mask that gets cleared, and "startBits" names a mask that gets set. The names and the doc comment should state what each argument means. They should also read the same way across classes like Rating and RequestHandler.

Right now invalidate$ takes (varNum, depNum, lkIdx, newLen, phase). Category uses only varNum and phase when it dispatches to invalidate$id and invalidate$value. It passes the other three through to super unchanged. The three pass-through names probably describe a range update: start position, end position and new length. So I'll call them startPos, endPos and newLength. varChangeBits$ computes VFLG & ~phase | startBits. The second argument is therefore just a mask of bits to clear, not necessarily a phase, and the third is a mask of bits to set. clearBits and setBits say exactly that. I'll also reword the Javadoc to "Clears clearBits, sets setBits and returns the resulting flags".

This is only a rename. The switch cases, the short casts and the super calls keep their structure and argument order. Since Java parameter names don't affect override resolution, callers and the superclass are unaffected. Rating and RequestHandler get the same rename so the generated classes stay consistent. Existing tests of flag and invalidation behaviour should pass unchanged. No new test is needed beyond a compile check.